The promo feature's injection classes, such as PromoFragment_MembersInjector, are written against a home-grown set of types: FieldInjector, InstanceProvider, and a PreferenceStore imported from `preferences`. Other promo classes already use Dagger's MembersInjector, javax.inject.Provider and the `prefs` package. That mismatch means the promo graph can't be wired together with Dagger. The promo list classes should use the standard Dagger and javax.inject types and the same PreferenceStore as the rest of the module.

Right now PromoFragment_MembersInjector implements FieldInjector<PromoFragment>. It keeps two InstanceProvider fields, one for ViewModelProvider.Factory and one for PreferenceStore, and its static create returns a FieldInjector. Dagger expects a MembersInjector fed by javax.inject.Provider instances, so a component probably can't hand this class its providers or use what it returns. The PreferenceStore import from `preferences` also disagrees with the `prefs` package that sibling injectors and factories are moving to. I keep the class shape, the field names and the constructor order, and only swap the types. Keeping a bridge from InstanceProvider to Provider is the other option the code suggests, but it would leave two provider abstractions side by side for no gain.

The same edit has to go into InfoPromoFragment_MembersInjector, PromoVM_Factory and PromoUseCaseImpl_Factory. Several detail-side classes also still import `preference.PreferenceStore` and need the same fix. PromoVMModule currently binds PromoVMFactory, and I'm replacing it with a general ViewModelFactory that looks up a view model by its class and falls back to an assignable key. Some factories will end up importing javax.inject.Provider twice; Java accepts a duplicate single-type import, but it should probably be tidied. A test should check that create returns a MembersInjector, and that injecting a PromoFragment fills both fields from the providers passed in.